The game screens use several different helpers for the same job. Some show user notices with showMessage and others with showNotice, and the stop-game request goes out through sendRequest. We want one consistent way to show a long notice and one send call on the request sender, so the call sites match the shared base classes and helpers.

In GamePlayActivity, when the player is not yet created and port is 0, the code calls activity.showMessage("端口错误") and leaves playerCreated false, so a later call tries again. The stop path calls activity.requestSender.sendRequest with the stop-game request from dataProcessor. PCGameDisplayActivity moves its "端口错误" and other notices to showLongToast in the same effort. I'll switch this file to activity.showLongToast with the same text, and to requestSender.send with the same argument. Both are straight renames of the call, with no change to the arguments. The surrounding logic stays untouched: the port-0 retry, the isPcGame branch, and resetting playerCreated and viewFlipper to child 0.

I still need to check two things. The shared base has to provide showLongToast, and the request sender class has to expose send with the same argument type and behaviour as sendRequest. Other callers of sendRequest and showMessage probably need the same update. A test should check two things. With port 0, a long toast with "端口错误" appears and playerCreated stays false. Stopping the game still sends exactly one stop-game request.